The SAML handler's registration switch over the configured method no longer fits how the configuration now reports that method, so the handler breaks. MANUAL and META_URL must still produce registrations, and META_FILE and anything else must still be rejected.

Today the switch in SamlHandlerImpl uses bare enum constant labels: MANUAL, META_URL and META_FILE. Those labels only compile when the selector, config.configMethod(), is itself of the SamlConfigMethod enum type. The surrounding changes probably widen what configMethod() returns to a broader type, and then unqualified constant labels stop working. Rather than casting the selector or restructuring the branches into if/else, I keep the switch and turn each label into a type pattern with a guard, such as SamlConfigMethod method when method == SamlConfigMethod.MANUAL. Each branch body stays as it is, and behaviour per method is unchanged.

A pattern switch over a non-enum selector must be exhaustive, so I still need to confirm that a default branch exists that rejects other values, as the comment says. A null selector still throws. Tests should check that MANUAL builds a registration from the certificate, META_URL loads from the metadata URL, META_FILE throws SsoAuthException "Not supported", and an unknown method is rejected.